The home screen's function cards still call the old CommonApi helpers: notificationAccess, notifyLogEnable, isPaid, fbPageIntent and logActivityIntent. The rest of the app is moving to a consolidated set of helpers, so these calls leave the card code out of step and likely break the build. The cards should read the same state through the current helpers. That covers notification-listener access, whether the notification log is available, whether the user has paid, and the Facebook and notification-log intents. Each card should look and behave exactly as before.

Today getMainCards builds the notify card's HomeCardState from CommonApi.notificationAccess(). It enables the notify-log card (id 5) from CommonApi.notifyLogEnable(). It decides the no-ads card (id 8) from AdManager.shouldShowAdSwitch() combined with !CommonApi.isPaid(MainApplication.getInstance()). On click, card 13 takes CommonApi.fbPageIntent() and card 5 takes CommonApi.logActivityIntent(). Other callers across the app are switching to the renamed CommonApi surface, such as isNotificationListenerEnabled in the blocker service and notificationStationIntent in settings. So the old names here are probably going away, and this file has to follow.

I'm changing only the lookups, not the logic. The notify card reads CommonApi.isNotificationListenerEnabled and the log card reads CommonApi.isNotificationStationAvailable. The click handlers use the facebookIntent and notificationStationIntent properties. The paid check moves to PurchaseUtils.isPurchased(), which needs an import. It also means the call no longer passes the application context. The no-ads condition keeps its shape: the ad switch must allow it and the user must not have paid. The id-5 branch still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, because that intent still comes from CommonApi rather than from a context. The analytics action strings stay as they are.

One thing to confirm is that the new properties are computed on each read rather than cached once. Otherwise a card could show stale listener or log state after the user grants access. I'd also check that PurchaseUtils.isPurchased() gives the same answer isPaid did for the same user.

Tests should pin down a few things. The notify card's enabled flag should follow the listener state. The no-ads card should be enabled only when the switch is on and the user has not paid. Tapping card 5 should produce the notification-log intent with both flags set, and tapping card 13 should produce the Facebook intent.